AssignTruckPresenter reaches its view through a cryptic bd_() accessor in every method that touches the view. The other presenters built on ViewPresenter are moving to the base class's ordinary view accessor, so this one should as well. It should keep compiling against the shared base class, and a reader should be able to see at a glance that each method simply talks to AssignTruckView. No behaviour should change. Every method should keep calling the same view method with the same arguments as today, including the two that build confirmation modals from the view's context.

Every view-facing member of AssignTruckPresenter reaches the view through bd_(). That covers the simple setters such as setAdapter, setLoading, setSearchMode, setTitle, setButtonText and setPrimaryButtonEnabled. It also covers the observable getters such as loadMoreEvents, navigationIconClicks, textChanges, primaryButtonClicks and secondaryButtonClicks, along with clearSearchFocus. It also covers the context lookups in showConfirmationModal and showDismissModal, which pass that context to ConfirmationModalMapper.createModal. The name says nothing about what it returns. The presenters alongside it, such as CompleteDeliveryActionPresenter and DecideOnJobTenderBookActionPresenter, are switching from bd_() to getView(), so keeping bd_() here would leave this class as the odd one out, and it probably would not build once the base class settles on the readable accessor.

This is Kotlin, so the right spelling is the property form, view, not a getView() call. One subtlety: the constructor parameter is also called view, but it is a plain parameter, not a val. Inside member function bodies it is not in scope, so view resolves to the inherited property from ViewPresenter<AssignTruckView>. That means the result is the same object bd_() returns today, typed as AssignTruckView. I could capture the constructor parameter into a private field instead, but that would duplicate state the base class already owns and would diverge from how the Java presenters are being updated. I'm not doing that.

The change is a mechanical substitution, and I keep every delegation target exactly as it is. I won't reshuffle which view method each presenter method forwards to in this pass. Some pairings look odd, for instance textChanges returning restartClicks and clearSearchFocus returning manualOverrideClicks. Those deserve a separate look on their own merits, not a silent change inside a rename. The relays, actionTypes(), and the modal subscription wiring stay untouched. Subclasses that override these open methods are unaffected because no signatures change. I still need to check whether any of them call bd_() directly, because those would need the same rename.

Tests for this class probably mock AssignTruckView. They should pin down that each presenter method forwards to the same view method as before with its arguments unchanged. They should also check that showConfirmationModal and showDismissModal build their modal from the view's context. A compile check across the module catches any leftover bd_() references elsewhere.